In SaveActivity's onCreate, the window setup uses bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). Readers can't tell what they mean without looking them up. The activities should say in readable terms that they want a no-title, fullscreen window, and behavior should stay exactly the same.

Right now onCreate in SaveActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Written as raw ints, they hide intent, and a typo would go unnoticed. The same pattern appears in MyWorkActivity, ShapeActivity, RatioCropActivity, FrameActivity, SilhouetteActivity and probably MainActivity, so I'm fixing them together. FrameActivity already has a comment explaining the numbers. Once the constants are used, that comment can shrink to the ordering note.

I'm using the framework constants, not local constants or a shared helper. The framework names are self-describing, and a helper would add indirection for two calls. Both calls must still come before setContentView, so the order stays as it is. That needs imports of android.view.Window and android.view.WindowManager. The values are the same, so there is nothing new to unit-test. A quick launch check that the screen still shows no title and runs fullscreen is enough.